The shop-lock console job stops checking once a price is set, so nothing shows that a shop lock and its price outlive a server restart. The job should prove the lock and its price are still there after a restart, then go on with the defence and removal steps.

Right now ShopLockJobTest places a lock at 5 64 5, has bob fail to reprice it, rejects a 0.3 price, sets 2.5 and asserts lock().price() is 250. Then it goes straight on to the remove checks, all in one server run. The store's own unit test has a save/load round trip on ShopLockSavedData, but that never touches the real saved-data path on a running host. I'd rather pin persistence end to end in the job and drop the NBT round trip from the unit test, which then only covers rules the console job doesn't reach.

So after the 250 check I call restart(ShopLockJobTest.class, "--client", "bob") and assert 250 again through ShopLockManager.get on the fresh overworld. The test host keeps no blocks over a restart, so I set the chest at 5 64 5 facing north again and rejoin alice and bob before the rest of the job. The lock must come from saved data and not from anything I rebuild by hand, so the second assert is the point of the test. The javadoc should say the lock is kept over a restart.